The Robolectric host test that launches the app, pairs a fake receiver, feeds it NMEA lines and screenshots each page builds all of its own setup. It pairs the Bluetooth receiver, registers the alert sound with the media player shadow, polls the main looper for the connection state and opens the receiver's serial socket by hand. The project already has a shared host helper that does the same things. The test should rely on that shared setup, so there is one definition of the fake receiver, its socket and the waiting logic, and the copies cannot drift apart.

Today `AppHost.run` defines its own receiver address constant and builds everything itself. It creates a `ShadowBluetoothDevice` named "GNSS-Compass", enables the default adapter and sets the bonded devices to that one device. It registers `MediaInfo(100, 0)` for an `android.resource://` URI with a numeric resource id so the app's sound can play under `ShadowMediaPlayer`. It has a private `idle()` that idles the main looper's shadow. After launching `MainActivity` it polls `text_state` up to 200 times, sleeping 10 ms each time, until the text equals "已连接". It then gets the input feeder by calling `createRfcommSocketToServiceRecord` on the remote device with the SPP UUID.

The project already has a `Host` helper that covers each of these steps: pairing, idling, waiting on a condition, reading a view's text and getting the receiver socket. Keeping a second copy in this test means two places hold the address, the device name, the sound registration and the UUID. If one changes, the other keeps working against a stale setup. The fix is to have this test call `Host.pairReceiver()`, `Host.idle()`, `Host.await(...)`, `Host.text(...)` and `Host.socket()`, and to drop the local constant, the helper method and the imports that only served them.

I could leave the polling loop as it is and only share the pairing. But the wait is the part most likely to need tuning, and a single `await` with a predicate reads better than an inline loop. I keep the `pace` helper and the page loop as they are, since they are specific to this test's screenshot pass.

I need to check what the shared helpers actually do before relying on them. Does `pairReceiver` also register the media info for the sound resource? If it does not, the app's player could fail under the shadow, so I need to confirm that. Does `socket()` return the same shadow socket instance the app opened? The feeder only reaches the app if it is the very socket created for that device and UUID, so I need to confirm that too. I also need to know how `await` bounds its loop and whether it idles the looper between checks. The old code did both, and without idling the state text would never update. The old check used `contentEquals` on a `CharSequence`, while the new one compares with `equals`. That is fine only if `Host.text` returns a `String`. I should confirm that as well.

No other source file needs to change, since the helpers exist. I should check that `Looper`, `TextView`, `BluetoothAdapter` and the `ShadowBluetoothDevice` import are still used elsewhere in this file. The discovery broadcast still uses `BluetoothAdapter` and creates the nearby device, so some stay. `Looper` may now be unused and would only cause a warning.

The test itself is the check. It should still reach the connected state, feed every line on all six pages, and write the same launcher and page screenshots as before. If pairing, sound setup or socket lookup in the shared helper differ from the removed inline code, the test will show it. Either the wait will time out or the pages will render without fixes.